When the theme chooser opens and jumps to the saved page, the screen does not always reflect that page. The state that normally updates when a page is selected can stay stale. Opening the chooser should always show the saved page's selection state correctly.

Right now an anonymous OnPageChangeListener is attached to viewpager, and 500 ms after setup a Runnable calls setCurrentItem with the "theme_index" preference (default 2) and no animation. Whatever onPageSelected updates depends on ViewPager firing that callback. ViewPager probably only fires it when the item actually changes, so if the saved index matches the page already showing, the selection-driven state never gets set for the initial page.

I'll keep the listener in a final local variable, register it as before, and after the delayed setCurrentItem call its onPageSelected with viewpager.getCurrentItem(). Using getCurrentItem rather than the preference value covers a stored index that ViewPager clamps. When the index does change, onPageSelected probably runs twice with the same position, so I still need to check that its body tolerates a repeat. A test should open the chooser with the saved index equal to the starting page and confirm the page's selection state is applied.